The DealerPlace model has accessor names that mislead anyone using them. The CarStar latitude and longitude fields begin with "set", so their getters and setters read as getSetCarStarlat and setSetCarStarlong. The setter for the home screen image is named setHomScreenLogoImage, although it writes homeScreenImage. Each accessor should be named after the value it reads or writes, so callers no longer need comments to find the right method.

Right now the two CarStar coordinates are stored in fields named setCarStarlat and setCarStarlong. Because the accessors follow the field names, the public API reads as getSetCarStarlat, setSetCarStarlat, getSetCarStarlong and setSetCarStarlong, and a comment has to explain the doubled "set". The same problem affects the home screen image. getHomeScreenImage reads homeScreenImage, but the matching setter is setHomScreenLogoImage, which has a typo and a misleading "Logo" in its name, plus a comment pointing out the mismatch. Renaming the fields, and the accessors with them, fixes the cause. Keeping the old names with better comments, or adding well-named wrappers beside them, would leave two ways to do the same thing. The explanatory comments become unnecessary, so I delete them.

The field types and the behaviour of each method stay the same. Only the names change. Every caller of the old accessors must be updated to the new names, or the build breaks, and I still need to look through the project for those call sites. Anything that binds by property name, such as JSON mapping or reflection, probably needs checking as well, because the backing field names change too. A small test should set each value and confirm the matching getter returns it.